The view holders in the food-and-drink deep-dive items adapter are inner classes, but nothing outside the adapter can get from a holder back to the adapter that created it. Code elsewhere in the project, such as tests or helpers that look at a bound holder, has no clean way to tell which adapter instance owns it, or to reach that adapter's data and callbacks through it. Each holder type should expose its owning adapter in the same way, so those callers can get to it without casts or duplicate references.

Every holder in this adapter (best-in-place, best restaurants, best bars, your saved, popular lists and the find-now holder) is declared as an inner class. Their init blocks use the outer instance implicitly, for example through mOnItemClick and mDataList at adapterPosition. So the link to the adapter already exists inside each holder. It just can't be reached from outside, and the outer instance of an inner class can't be named from another file.

The smallest fix is a read-only computed property on each holder that returns this@FindFoodDrinkDeepDiveItemsAdapter. A getter stores nothing new, because the inner class already holds the outer reference, so the memory and lifecycle stay as they are. I prefer this to passing the adapter into each constructor, since that would change every onCreateViewHolder call for no gain. I also prefer it to a shared base holder class, since these holders extend RecyclerView.ViewHolder directly and have nothing else in common. I'm naming it adapter on purpose. Newer RecyclerView versions have a bindingAdapter accessor that returns the generic type, and a typed property saves callers a cast. I still need to check that the RecyclerView version in use doesn't already define a member named adapter that this would clash with.

Code in other files would use this property, so I'll look at it to make sure it reaches it through the right holder types. A test should bind each view type and check that holder.adapter is the same instance as the adapter that created it.